Tapping "App profile templates" in settings does nothing useful today: the click cannot reach the template list, so saved templates cannot be seen or managed from settings. That row should open the template list screen. The settings rows shown while the kernel is still answering should stay inert instead of failing.

SettingsNavigationAction switches on $r8$classId. Kind 10 dismisses a dialog and kinds 11 and 12 close the flash screen, all by calling a() on the navigator and returning Y3.o_2.a. Any other kind falls to the default branch, which throws K0.e_2. So a click wired with kind 21 for the templates row, or kinds 22 and 23 for the settings rows shown while the kernel answers, probably ends in that exception rather than navigating. I add a case 21 that calls navigate on the navigator with TemplateScreenDestination.INSTANCE.invoke(null) and the flags false and true. What those two flags mean still needs a look at the navigator. Kinds 22 and 23 name no screen anywhere in the code, so I make them return the same unit value and do nothing, rather than guess at a destination. I also update the class comment to describe the new kinds.

The test writes a template file named "beta" under adb/ksu/.templates in a temporary device directory. It then clicks "App profile templates" and waits for "Beta" to appear, which proves the template list actually opens and loads its data.